AppManager hands out the foreground activity through a method called k(). The name says nothing, so every caller has to look it up. We use it in many places: push and quick-tool notification handling, toasts, unlock and login dialogs, the wallpaper workaround, and task-done reporting. The method should have a name that says it returns the top activity, and every caller across the app should use that name. Nothing else should change, so that this code is easier to read and review.

In NewMainPresenter, the push-message callback and the QuickToolNotifier.title path both pass appManager.k() to MessageHandlerManager.handleMessage. The unlock flow uses AppManager.getAppManager().k() in three places: the failure toast, showSafely, and the EventTracker call for the reward dialog show. MainPresenter, UnlockDialogFragment, WallPaperModel, AlbumNetUtil and AlbumPresenter use the same call. In MainPresenter it is reached through a field named imageLoader, which is probably an AppManager despite the name. The method works; the only problem is that its name hides what it returns.

I'm renaming it to getTopActivity on AppManager itself and updating every call site in the same change. I'm not adding getTopActivity as a wrapper and leaving k() in place. Keeping both would leave two names for one thing, and callers would keep picking the unclear one. The method body should stay as it is, so behaviour doesn't move. If it can return null when no activity is alive, callers like the FragmentActivity cast in AlbumPresenter and the instanceof check in WallPaperModel behave exactly as before. I'm not touching the imageLoader field name here, to keep the scope tight. Other callers outside these files will need the same edit. Anything that calls k() by reflection or keeps it through a shrinker rule still needs a look.

Since this is a rename, the build does most of the checking: any missed caller fails to compile. A quick test can check that getTopActivity returns the most recently resumed activity, as k() did. A manual check should confirm that the notification and unlock paths still target the foreground screen.